A designer who opens a group's members screen should be able to add a contact, such as 李明, to the group and then see that person in the member list straight away. The same screen should also offer a phone invite whose prefilled text names the group, and which can be sent by SMS to a typed number or shared through WeChat. The group tests need to cover this path from start to finish, so it doesn't quietly break.

I want a GroupTest case that drives the whole flow. It opens the "造型交流群" chat as the designer, refreshes, and opens the members screen. From there it goes into "添加成员", ticks 李明's checkBox_addMember, taps tv_complete and expects the "添加成功" toast. It then backs out and expects 李明 on the members screen. The same test opens "手机邀请". It checks that edtInviteInfo mentions the group, types a number and sends the SMS, which should leave an external intent of "smsto:13800000009". It then taps btnWechat and checks that the last recorded WeChat request is a SendMessageToWX.Req.

The return step is where the test harness gets in the way. AppHost.returnTo only hands the finished screen's result back when shadowOf(done).getResultIntent() is non-null. An add screen that finishes with only a result code, and no intent, is probably treated as returning nothing, so the members screen would not know to refresh. I could make the add screen attach an empty intent, but that bends the app to suit the helper. Real Android passes the result code back even when the data is null, so I'll widen the check to also pass the result through when getResultCode() is non-zero.

A screen that finishes with code 0 and no intent still falls through to the no-result resume, the same as before. That still needs a look against any existing test that finishes a screen with a code but no intent, because those tests will now see the result.